The allotment order edit screen can crash when a background load finishes and its progress dialog no longer exists. The completion handling should just carry on when there is no dialog to dismiss, so the screen stays usable instead of closing with an error.

Two AsyncTasks in AllotorderhModiActivity close their progress dialog in onPostExecute. One returns an ArrayList of Allotorderm and the other returns an Allotorderh. Each calls dialog.isShowing() directly, and if it is showing, cancels it and sets dialog to null. Because the field is nulled right there, it is probably shared. So if a second task completes, or the dialog was never created or was cleared somewhere else, isShowing() is called on null and the app crashes with a NullPointerException.

The smallest fix is a null check before isShowing() in both onPostExecute methods, leaving the cancel-and-null behavior as it is. I am not changing how the dialog is created or held, because that would affect the other tasks in the class. The rest of each onPostExecute body, which I still need to read, has to work when no dialog was present. A test should run a task's onPostExecute with dialog already null and check that it finishes without throwing and still processes the result.